SendCardAction builds a contact card through calls on the og.u2_2 singleton whose names are unclear: Q0(), T5 and V5. The card should instead use the readable ChatManager API from cn.wildfirechat.remote, as the rest of the codebase is moving to. Readers should be able to see what each call does, and the sent card should behave exactly as it does now.

SendCardAction fills a CardMessageContent from state.value.userCardDialogUser. It sets type 0, the target uid, the name and the portrait. It also sets displayName from u2_2.Q0().T5(user) and from from u2_2.Q0().V5(). Then it calls controller.sendCard and clears the peer user info afterwards. The other view models are switching the same singleton to ChatManager.Instance(). In those files T5 becomes getUserDisplayName and V5 becomes getUserId, so I will apply that same mapping here.

This is only a rename. Field order, the non-null assertions on userCardDialogUser and the ordering comment around setPeerUserInfo(null) all stay the same. The import of og.u2_2 gets replaced by cn.wildfirechat.remote.ChatManager. I also need to make sure no other code in this file still uses u2_2. A test should check that the sent card carries the current user's id in from and the resolved display name, the same values as before.